When I drag a task from one lane of a pool into another lane of the same pool and then undo, the task does not come back as it was. I expect it back in its original lane, still the same element in the pool's process, with its docked intermediate event still attached and that event's outgoing sequence flow still in place. Redo should then put it in the other lane again. Moving work between lanes of a pool is routine, and an undo that loses or changes the element, its docked event or its flow damages the model without any warning.

A drag between lanes reaches the model as two commands chained together: the orphan command from the task's own edit part and the add command from the target lane. The add path goes through ChangeNamespaceCommand, which loops over the new children, reads a rename choice for each from the conflict dialog, and moves each child into the target namespace. Lanes of one pool probably all map to the pool's single process, so the task is already owned by the namespace it is being "moved" into. That command still treats it as a foreign child and re-parents it into its own owner. On undo, I suspect that no-op move is reversed in a way that detaches or replaces the element, and the docked event and its flow are lost with it.

The fix belongs in ChangeNamespaceCommand. At the top of the loop, any child whose getOwner() is already the target namespace should be skipped, with a short comment saying this is the task-into-another-lane-of-its-pool case. An alternative is to have the lane edit policy avoid building a namespace change when source and target share a pool. But the command is where ownership is actually compared, and the guard also covers any other route that hands it an element it already owns. Skipping before the rename logic matters too. An element cannot clash with its own namespace, so no conflict handling should apply to it.

There are edge cases. A multi-selection drag that mixes tasks from this pool with tasks from elsewhere still needs the foreign ones moved; the guard works per child, so that holds. A drag into a lane of a different pool has a different owner and keeps its current behaviour. Whether the confirm dialog also needs to leave out already-owned children is worth a check, so the user is not asked about a rename that will never happen.

The test needs to copy what the drag tracker does rather than call a shortcut. I build a ChangeBoundsRequest of type REQ_ORPHAN with the task as its edit part and a move delta equal to the vertical gap between the two lanes' figures. I ask the task for its command, then switch the type to REQ_ADD, ask the target lane, and execute the chain through the manager. Then I undo and flush the palette. After that I look the task's edit part up again from its model, because the old edit part may have been replaced.

The assertions should pin down everything the task description promises. The task's parent is the original lane. Its adapted IElement is the very same instance as before. The pool's process elements still contain it. The event's IDockableGM dock parent is the task's model. The event's edit part has exactly one source connection. A redo then checks that the task's parent is the target lane again, so the guard has not turned the whole drag into a no-op.

Setting up the lane reuses the Insert Lane > Below sequence that an existing test already spells out inline: the action, the delegate, the selection, the run, and the flush. I'll pull that into a small helper that returns the new lane, taken as the second child of the lane's parent, and have the existing test call it too, so both tests build their lanes the same way.